In the post editor, the text boxes' key handling misbehaves. A single press of Delete in an empty box can act twice, because both the press and the release trigger the delete logic. Every other key is swallowed, so hardware keys never reach the box. When the second item is deleted, focus never moves back to the first item. Delete should act once per press, ordinary keys should reach the box, and focus should land on the first item when it is the previous one.

The box's key listener checks DEL without looking at the action. Both the ACTION_DOWN and ACTION_UP events run the "delete when empty" path, so one press can remove a box and then act again on whatever takes focus. I'll require ACTION_DOWN for that branch. The catch-all else branch returns true for every other key, so it swallows letters, digits and the rest along with the ENTER down event its comment mentions. Returning keyCode == KEYCODE_ENTER keeps ENTER consumed, which the earlier branches probably rely on, and passes every other key to the box. A DEL release now falls into that else branch too. It returns false, so it does no harm.

In the method that moves focus to the previous item, the guard `i - 1 > 0` skips index 0. Deleting the second child therefore never focuses the first one, even when it is a text item. Changing it to `>= 0` fixes that, and the lookup through `getfromTag` still filters out items that are not text. Tests should check three things: one DEL press on an empty box removes exactly one box, a typed character reaches the box, and deleting the item at index 1 focuses the text item at index 0.